The app-level DI graph still asks for the old `AppLifecycleOwner` type from the `lifecycle` package when the app component is built. Process lifecycle tracking now lives in `app.process.ProcessLifecycleTracker`. The component factory and the injector entry point should take that type so DI setup compiles and matches the new tracker.

Right now `DiComponentFactory.createAppComponent` takes a `MainApplication` and an `AppLifecycleOwner`. It passes both straight to `DaggerAppComponent.factory().create`. `Injector.initSuspend` also takes an `AppLifecycleOwner` and feeds the app component the same way. Since the lifecycle type moves to `ProcessLifecycleTracker`, both signatures and imports need to switch. The parameter name `lifecycleOwner` can stay, which keeps the call sites readable. I'll do a plain type swap rather than add an adapter that wraps the new tracker as the old owner. An adapter would keep a dead abstraction alive.

`createAppComponent` is `open`, so any subclass that overrides it, probably in tests, must change its parameter type too. The `AppComponent` factory's `create` signature probably needs the same change so Dagger accepts the new type. I still need to check every caller that builds the tracker and passes it in. A test should confirm the app component builds from a `ProcessLifecycleTracker` and that the injected tracker is that same instance.